The sudoku win screen shows the time as a raw count of 100 ms ticks instead of seconds, so players see a number ten times too big. After a win, starting the next puzzle also leaves the previous round's timer running, and the score sent with that request carries stale time. The result should read in seconds, and each new puzzle should start from a clean timer.

The win handler passes `iTimerScore.toString()` to `showSuccessView`, but `iTimerScore` counts tenths of a second, so the subtitle comes out ten times too large. I divide by 10.0f when formatting, which gives a seconds value with one decimal. I do not change how the counter ticks or what unit the server receives, because other code probably depends on that unit. The same conversion goes into the sibling sudoku activity and the stramonium screen so all results read alike.

Starting a new game goes through `FINDSUDOKU`, and that request also commits `iTimerScore`. A win can start a new round without the player seeing it, so that round's `startSudoKuTimerJob` is still running when the next puzzle is requested. I cancel the job and reset `iTimerScore` to 0 right before `request(FINDSUDOKU)`. That way the commit sends 0 and only one timer runs after the new board arrives. A test should check that the win subtitle is in seconds, that the commit sent before a new puzzle carries 0, and that only one timer is ticking afterwards.